When a consent provider is copied for a new activity, the copy always reports the user as authorized. Its URL parameters therefore show a logged-in (GREEN) state even for guests. Copies should report the same login state as the provider they come from.

Right now `CmpRusProvider.createFrom` builds a new `CmpRusProvider` around an anonymous `CmpWrapInterceptor`. That wrapper forwards `getRusId`, the service name and `getUserAgent` from the original. Its `isUserAuthorized` is different: it is hard-wired to return true, and the comment above it says so on purpose. So any provider made through `createFrom` carries the GREEN login state in its URL params whether or not anyone is logged in. That gives the consent page wrong data after a provider is recreated.

The fix is to have the override delegate to `wrap.isUserAuthorized()`, the same way the other overrides read from this provider's state. It is a suspend call, and the override is already suspend, so no extra plumbing is needed. I also need to rewrite the comment so it no longer promises "always authorized." I could drop the override entirely and rely on the base class built from `interceptor`. But I'm not sure that returns the same value as `wrap`, so explicit delegation is clearer. A test should create a copy from a provider whose wrapper reports false and check that the copy's URL params carry the non-logged-in state. It should also check the true case.